With a single group column, a row where that column holds an empty value gets a group key made from its zero bytes, so it ends up in a separate bucket. An absent value already goes to "$". Empty values should go to the same default "$" group, so results stay consistent.

In generateGroupKeyName, when GROUPS_LIST_TEMPLATE has exactly one entry, I read the cell with result.getValue. The only fallback to DEFAULT_GROUPKEY is when that value is null. An empty byte array passes the check and goes on to the conversion step. For numeric types, converting zero bytes probably fails or gives a meaningless number. For other types, the raw empty array becomes the key. Either way, an empty cell does not land with the missing ones.

The fix is to treat length zero the same as null in that early return. This is simpler than teaching each numeric conversion about empty input, and it keeps one clear rule. I'll update the field's doc comment and the method comment to say "absent or empty". I'm leaving the multi-column path alone. The test should add a row whose group column "g" is an empty array and check that the keys are still just "$" and "42".